The helper that picks a product during subscription purchase is out of step with the purchase view model it drives. It sets the purchase step state through a method name that is unclear, and it calls the event and error-reporting APIs with argument names that do not match their parameters. The helper should compile against the current view model and keep its behaviour. On success it moves straight to querying product details. On either error path it logs the error and shows it as it does now.

Today, when a base plan and offer are found, `ChooseProductCoroutine` moves the flow to `QueryProductDetails` for the same SKU and type. It passes along the response and the `basePlanAndOffer`, but it does so by calling `i` on `_subscriptionPurchaseStepState`, and that name is unclear. On the two failure paths it calls `model.showError` with `description`, `message` and `errorObject`. On the base-plan failure it also builds an `Event` with `id` and `type`. The sibling listeners and `AcknowledgeCheck` use the same odd forms. The view model is being opened up with `internal` members so these helpers can reach them, and `Event` is moving to `eventId` and `status`.

For the state update I use `setValue` rather than `postValue`. The view model now documents that this step runs on Main because it sets its states directly. `setValue` publishes the state immediately. `postValue` would defer it and could reorder it against the error or result state. The cost is that calling this off the main thread would throw, so I rely on the caller keeping the Main dispatcher.

For `showError` I map the old arguments onto what are probably its real parameters. The error code stays `code`. The user-facing description becomes `message`. The tagged "[CHOOSE-PRODUCT]" or "[GET-BASE-PLAN-AND-OFFER]" text becomes `logMessage`. The error object becomes `screenMessage`. I still need to check the `showError` declaration so the description does not end up in the log slot by mistake.

Tests should pin down several things. A found plan produces `QueryProductDetails` with a single params entry for the SKU and type. The error path records a `BASE_PLAN_AND_OFFER_ERROR` event with ERROR status before `showError` runs. Both the message text and the log text reach `showError` in their intended places.